Across the injection provider classes and components, the field and parameter that hold a Provider<CompositeDisposable> are named `schedulerProvider`. That suggests a scheduler, which is misleading, especially since several of these classes also hold a real Provider<SchedulerProvider> under another name. The name should say it provides a disposable container, so readers stop confusing the two dependencies. Behaviour must stay the same.

In NotificationHomePresenterProvider the constructor, the static create method and the private final field all take a Provider<CompositeDisposable> named schedulerProvider. get() calls that provider and passes the result as the third argument to provideNotificationHomePresenter. The name does not match the type. In NotificationHomeComponentImpl there is also an appConfigProvider typed Provider<app.network.SchedulerProvider>, so "schedulerProvider" is easy to read as the wrong dependency. I'll rename it to disposableProvider everywhere it appears in this class. Constructor parameters are passed by position, so callers that use create() with positional arguments keep compiling and behave the same.

The same mix-up appears in NotificationHomeComponentImpl, DaggerWebViewComponent, WebViewRepositoryProvider, ProductPresenterProvider and DaggerReviewComponent, so I'll rename those fields and arguments too. I'll leave the factory classes they are built from alone, such as SchedulerProvider.create, WebViewSchedulerProvider and ReviewSchedulerFactory, and the local schedulerProvider1, so the change stays limited to fields and parameters. It's a pure rename, so there's nothing new to test. It only has to compile, and the existing injection tests should still resolve the same DoubleCheck-scoped CompositeDisposable instance shared by the repository and the presenter.